The paging test for the food menu list does not reliably act like a user scrolling to the bottom. It idles the main looper and then asks for a layout, which may not fire the list's scroll handling the way a real scroll does. It also never checks that the app stops after the last page. The test should drive real scrolling and fail if a page past the last one is requested.

Right now the loop in FoodTest selects the last adapter row, idles the main looper through shadowOf, calls requestLayout and then layout with the current bounds, and settles. A requested layout only runs if something measures the view, and a plain layout with unchanged bounds may not re-run the list's own layout. So the list may never actually sit at its last row, and the scroll callback that loads the next page then depends on looper timing. I want the step to be explicit. I measure the list with EXACTLY specs at its current width and height, lay it out at its existing bounds, and then call scrollListBy(-1). The one-pixel scroll should make the list report a scroll while the last row is visible, which is what a user's fling does before the next page arrives. With that, the looper idle is no longer needed, and neither is the Looper import. Host.settle() is still there after each step to let the request finish.

The assertions also need to be stricter. The loop stops at 118 rows, and the test already checks that pages 2 through 20 are each fetched exactly once. Extending that check to page 21 with an expected count of zero pins down that reaching the end does not fire one more request. The remaining checks stay as they are: first visible position above 100, and row 117 reads "Menu 109".